The purchase-receiving fragment, like several sibling fragments (promotions, business overview, combo promotions), does not build against the libraries the project actually depends on. Its imports point at packages such as refresh, dialog, util and app.listener that do not match the refresh-layout, circle-dialog and quick-adapter libraries in use. Its calls use short names like M, K, c and m whose meaning is unclear. The goal is for these screens to compile and read clearly against the real library APIs and the project's own app.util helpers. The list, refresh, dialog, menu and logging behaviour must stay exactly as it is.

Right now Cg1_Cg_jh_Fragment imports RefreshLayout from a bare refresh package, OnRefreshLoadMoreListener from app.listener, DialogHelper from dialog, and DateUtil and EmptyViewFactory from a bare util package. It logs through app.util.LogHelper. The code that uses these is ordinary: paging the bill list, filling adapters, and opening numpad and supplier-product dialogs. But the names it relies on, such as leftAdapter.M(list), leftAdapter.K(view), circleDialog.c() and adapter.m().get(position), are unclear. They do not line up with the quick-adapter and circle-dialog classes the project depends on, so the fragment probably fails to resolve or compile.

The fix is to point everything at the real types. The refresh classes come from com.scwang.smartrefresh.layout.api and its listener package. The dialog builder becomes CircleDialog.Builder, and the helpers come from app.util, where logging goes through AppLog. At each call site I map the unclear method to the one its context implies. M(list) sits next to notifyDataSetChanged, a null-clearing release, or a setAdapter call, so it is setNewData. K(noDataView) follows creating an empty view with EmptyViewFactory, so it is setEmptyView. c() on a visible dialog inside a dismiss helper is dialogDismiss. m() inside onItemClick, indexed by position and cast to String, is getData.

I could instead keep thin wrapper classes under the old package names that forward to the libraries. That would leave the unclear names in every fragment, and they already need touching anyway. Renaming at the call sites keeps one vocabulary across the codebase. The sibling fragments get the same treatment. Market5_Mze_CxFragment also swaps its body-view callback for OnCreateBodyViewListener. Ls1_Jy_Gk_Fragment needs the XTabLayout tab calls renamed to setText, onTabSelected and getPosition. Its custom horizontal scroll listener now implements onScrolled. Market9_Zh_CxFragment replaces its unclear l8 and d_2 imports.

Behaviour must not drift. releaseAdapters still passes null to setNewData before dropping the leftAdapter and selNoProAdapter references. The dismiss helper keeps its existing isVisible() guard, so only a visible dialog is dismissed and nulled. I am not changing that condition here, though whether hidden dialogs should also be released may be worth a separate look. The load-more path keeps its page rollback on an empty result. The gear menu still switches on the selected string, and the supplier popup still opens only when postGysBean.data is non-empty. The builders keep their current fragment managers: getChildFragmentManager for the product picker and getFragmentManager for the edit dialog. Every LogHelper.logInfo becomes AppLog.logInfo with the same message text.

Other things need checking. AppLog and app.util.DateUtil/EmptyViewFactory must exist with the signatures used here, including createEmptyViewNoSize. Any custom adapters like Table_Cg_LeftAdapter and PopSelGys_ListAdapter must extend the library BaseQuickAdapter so that setNewData and setEmptyView resolve. CustomHorizontalScrollView's listener interface must declare onScrolled. The further files in this sweep probably carry the same imports and need the same mapping. Leftovers should be easy to find by searching for the old package prefixes and the single-letter calls.

For tests, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test should confirm four things. A first load with no bills shows the empty view. Refreshing replaces the list through setNewData. Tapping a gear-menu item reads the right string from getData at that position. Calling the dismiss helper with a visible dialog dismisses it and clears the field. On the overview screen, a check should confirm that selecting each of the four tabs still sets tabIndex from getPosition and resets pageNo to 1.